The binding for the symbol trade screen exposes several view fields whose names are hard to read or misleading. connectfailview and viewpager ignore camel case, scrollView is typed as a NestedScrollLayout rather than a scroll view, and tvGroupText, ivSymbolLogo and viewOut lean on terse prefixes. Code that uses the screen has to guess what each field holds. The confusing fields should get clear camel-case names that say what the view is, while keeping their types, order and behaviour. Callers on the trade screen should read naturally, matching the descriptive names other bindings already use, such as valueDateText and orderIdText.

TradeFragmentSymbolTradeBinding is an abstract ViewDataBinding. It holds one public final field per view in the trade fragment layout, plus a nested binding for the included trade_guide_order layout. A protected constructor takes the binding component, root and local field count, then the views in a fixed order, and copies each one into the field of the same name. The count goes to the base class, and the comment notes that the subclass passes 1 for the guideOrder slot. The class has no logic of its own, so its names are really its whole public surface.

The naming problem is in that surface. connectfailview and viewpager are all lower case. scrollView suggests an android ScrollView, but the field is a NestedScrollLayout. flGuide, ivStatusChoose, ivSymbolLogo, tvGroupText, tvSymbolName and viewOut describe the widget class more than the view's role. I'm renaming these fields to connectFailView, guideFrame, statusChooseImage, symbolLogo, scrollLayout, groupText, symbolNameText, outView and viewPager. That matches the role-first naming the swap record detail binding uses, with valueDateText, orderIdText, amountText and balanceTypeText.

The other fields stay as they are. That covers backImage, chartOperateView, clHeaderSymbolInfo, dividerline1, dividerline3, guideOrder, indicator, ivShare, ivSwitch, klineWrapper, llHeaderParent, statisticsWrapper, topWrapper and viewBg. I'm keeping this round to the fields that are miscased or misleading so callers see less churn. The remaining prefixes can be looked at later.

The key constraint is the constructor. The comment calls the parameter order a contract with the subclass, which passes cast views positionally. So I rename the parameters together with the fields and keep every position and type exactly as it is. I could also reorder the parameters alphabetically by the new names, but that would silently break the positional contract. Every cast view would land in the wrong slot with no compile error wherever two neighbouring types match, for example the TextViews groupText and symbolNameText, or the Views viewBg and outView. Keeping the order avoids that risk completely.

Other code has to follow. Any fragment, wrapper or helper that reads binding.connectfailview, binding.scrollView, binding.viewpager, binding.tvSymbolName and the rest will stop compiling and must switch to the new names. The implementing subclass probably needs no change in its super call, because that call is positional. It still needs a look in case it touches any renamed field by name, for example to set a tag or in executeBindings. Code reached through reflection or string lookups would not be caught by the compiler, so I'll search for the old names as plain text. The layout ids and the nested guideOrder binding are untouched, and the local field count passed to super is unchanged.

A test should pin down the contract rather than the cosmetics. It should construct the binding through the subclass, or through a minimal test subclass that passes distinct mock views. It should then assert that each renamed field holds the view passed in its position, especially where adjacent parameters share a type, like groupText and symbolNameText, or viewBg and outView. It should also assert that the unchanged fields such as ivShare and ivSwitch still get their own views. Finally, a compile of the whole trade module is needed to confirm that no caller still uses an old name.